Spec checks 35 and 36 have the cue ball strike white before red. A ThreeCushion that fails to award a point when red is hit first, except on the break, still passes check 35. Check 36's description says "strike red, strike white", but its body hits the balls in the opposite order. The checker should grade red-first contact on a normal shot, so this kind of scoring bug loses the check.

Right now test 35 gives player B a shot with three cushions, then white, then red, and expects B's score to be 2. Test 36 hits two cushions, then white, red and one more cushion, and expects B to stay at 1. Its comment calls red the second distinct ball, which contradicts its own description string. Because both tests lead with white, a scoring rule like "cushions >= 3 && (breakShot || firstBall != RED)" still earns the point in test 35, so that bug goes unnoticed. The fix is to strike red then white in both tests and reword test 36's comment so white is the second distinct ball.

I prefer reordering these calls over adding a new numbered test, because it keeps the existing numbering and point weights. It also brings test 36 in line with its description. Test 36's expected score of 1 should not change: only two cushions still come before the second distinct ball, whatever the order of the balls. To pin this down, a grading test should compile the class with that broken rule and confirm the report contains "FAILED: 35. ". The correct class should probably still pass the whole checker; that needs a run to confirm.